The new-print-template form plugin repeats the same control and field keys as bare string literals: the back and OK buttons, the business-entity field, name and number. The same goes for the ISV id it compares against when generating a number. A single typo in any one of these spots would quietly break a listener, a visibility toggle or a model read, and renaming a key means hunting down every copy. I want each key defined once in the class and used everywhere it is needed. Behaviour must stay exactly the same, matching the cleanup being done in the copy-print-template plugin.

Right now the plugin spells out "btnlast" and "btnok" in several places. They appear in registerListener when it adds click listeners, in the visibility logic that hides the back button for print templates or the OK button for apps the current developer does not own, and in click, where the lowercased control key is compared to "btnok". The field keys "name", "number" and "bizentity" are repeated across the initial value setup, the F7 control lookup, finish() where the values are read back, and the property-change handler that recomputes the number when the entity changes. CreateNewNumber compares the ISV id against the literal "kingdee". None of this is wrong today, but nothing ties these copies together.

The fix I want is to replace each repeated literal with a class-level constant, one per key. The class already has a MODELTYPE constant for the custom-param lookup, so the new ones probably belong next to it. I considered pulling them into a shared interface with the copy-template plugin. That plugin is getting its own constants (KEY_PRINTTPL, KEY_NUMBER) with different names, though, so a shared holder would be a larger reorganisation than this calls for. Per-class constants keep the change local.

The values have to match the current literals exactly, including case. This matters most in click, because there the key is lowercased before the comparison, so the OK-button constant must stay all lowercase or the OK path stops firing. The field-key constants must equal the form's real field identifiers, or setValue and getValue will silently address nothing. The ISV constant has to keep the same spelling, and the check stays equalsIgnoreCase, so case there is less delicate.

Some literals I am deliberately leaving alone for now. The property-name comparison in the change handler still uses "bizentity" directly. The "PrintModel" model-type strings and the "_prt" and "_s" number suffixes also stay as they are. That is probably worth tidying later so the handler uses the same entity-key constant, but it is not needed to keep behaviour the same. Nothing about control flow changes: the same branches decide which button is hidden, null entities still trigger the tip notification in finish(), and clearing the entity in the change handler still returns early without touching the number.

Other places that might share these keys need a look. I mean the form metadata and any other plugins that read the same fields. Nothing there needs editing, since the string values are unchanged. The copy-template plugin is being brought in line the same way, and it should stay consistent in what it assigns, but that is its own edit.

For testing, the main thing to pin down is that behaviour is identical. Opening the form with and without the print-template flag should still hide the back button or, for a foreign app, the OK button. Clicking OK should still reach finish() and read name, number and business entity correctly. Selecting an entity under PrintModel should still update the number. With the kingdee ISV, a number ending in "_prt" should still get "_s" appended. A simple assertion that each constant equals its former literal would also catch accidental drift.